The shared session state holds many static fields whose names don't match how they are used. A flag named like a first-launch marker actually gates paid-course access. The value passed as the learning-record status is named like a sort order. The saved playback offset and PDF page are named like scroll and count values. The company id sent to the server is called a default level. Callers such as the similar-courses fragment are hard to read and easy to misuse. The fields and their uses should be renamed to say what they mean, with no change in behavior.

In MainFragment3, tapping a similar course first saves progress for the outgoing course. It writes "wareId,offset" under a key built from the user and AppSession.currentTj's course id. The offset is AppSession.scrollOffset unless that is 0, in which case AppSession.maxCount is used. It then uploads a learning record with AppSession.sortOrder, swaps currentTj, and clears AppSession.isFirstLaunch and AppSession.isDownloading before restarting playback. loadCourses sends AppSession.defaultLevel as CompanyId. Read against the playback activity, these names are wrong. isFirstLaunch is set when a purchase case fires and is checked together with the price before opening a PDF. isDownloading decides whether the quest popup shows. scrollOffset and maxCount are a play position and a PDF page. I would rather fix the names at their declaration than add comments at each call site, since the same fields are read in several classes and comments would drift.

So I rename them to playPositionSeconds, currentPdfPage, completeStatus, isCoursePurchased, examReportViewed and currentCompanyId. I also update the comment above the progress save so it speaks of the new names; its example of ware 12 saving "12,300" still holds. The rename has to land everywhere at once: the session class itself, the playback activity, MainFragment1's purchase label and cart request, and probably more classes I still need to grep for. Any leftover reference breaks the build, which is the useful safety net here.

Edge cases stay exactly as they are. The progress save must still run before currentTj is replaced, so the key belongs to the outgoing course. A zero play position must still fall back to the PDF page. Both flags must still be reset to false on a course switch. A test should pin down the saved preference string and key for a given ware, position and page, and the CompanyId parameter in the similar-course request, all unchanged by the rename.